In the cart, the purchase-order selector does not line up with the searchable dialog it opens. It passes a list of localization objects and uses parameter names the dialog does not declare. Its event callback expects cart events, but the dialog emits purchase-order actions. The selector should show the plain PO-number strings under the given key and send the dialog's actions to the cart view model. Cancelling should still refresh the cart.

Today `SelectorContent` stores `items` as a list of `Localization` and calls `POSearchableRecyclerViewDialog` with `title`, `items`, `layout`, `onEvent` and `onAction`. The dialog takes `pOKey`, `pONumbers`, `textInputLayout`, `onTriggerEvent` and `onCancelClick`, and the numbers are strings. `TriggerEventReference` is typed as `(CartEvent) -> Unit` and calls `onTriggerEvent`, while the dialog hands back a nullable `PurchaseOrderAction`.

I'll change `items` to `List<String>` and pass everything by the dialog's own names. `TriggerEventReference` will take `PurchaseOrderAction?` and forward to the view model's `onEvent` only when the action is non-null. Dropping nulls silently seems right, because there is nothing for the cart to act on. `ResetAction` stays as the cancel handler.

`renderSelector` drives the `Composer` by hand and is not itself `@Composable`, so it cannot call the dialog directly. Rewriting the whole method as a normal composable would mean reworking its tracing and skip logic. Instead I'll hold the dialog call in a private `@Composable () -> Unit` property. Inside the existing branch, I'll invoke it as `(Composer, Int) -> Unit` with the current composer and a changed mask of 0. That cast depends on how composable lambdas are lowered, so it carries an unchecked-cast suppression. A mask of 0 only means no skipping hints are given.

Whatever constructs `SelectorContent` probably still passes localization objects and needs a look so it supplies strings instead. A test should check three things. The dialog receives the key and the PO numbers. A non-null action reaches `CartViewModel2.onEvent` and a null one does not. Cancelling runs `ResetAction`.